The product list's request type goes by two names. Some code calls it CoordinatorParams from app.coordinator, and other code calls it AnalyticsHelper from app.analytics. FilterViewModel even imports one under the other's name. The request classes, such as ProductListRequest, override members that belong to AnalyticsHelper, yet they declare a different supertype. The view model and the filter, header and paging code should all name one type, AnalyticsHelper. Code that still says CoordinatorParams should keep compiling. Two names for one concept confuse readers and make the Java and Kotlin sides disagree.

ProductListViewModel keeps a public field, coordinatorParams, declared as CoordinatorParams. Every path that reshapes the request goes through the static CoordinatorParams.copyWithDefaults with a bit mask. That includes updateGender, the filter-reset path, the path that splits applied and not-applied filters, and the refresh coroutine. isSearchActive, selectCategory and getSearchQuery do an instanceof check against ProductListRequest. A null field simply fails those checks. ProductListRequest extends CoordinatorParams, but its copyWith override is annotated as coming from app.analytics.AnalyticsHelper. FilterViewModel already imports CoordinatorParams under the alias AnalyticsHelper. So the code already treats the two names as one type, but the declarations say otherwise.

The cause is a naming split, not a behaviour bug. Members like layoutMode, colorScheme, lineCount, textStyle, contentStyle, copyWith and copyWithDefaults belong to AnalyticsHelper, so I want every user to name AnalyticsHelper directly. That covers the Java view model and request class, and the Kotlin FilterController, RefreshProductsCoroutine, LoadNextPageRef, the header composable and FilterViewModel. I am deliberately changing only the type names. Every mask passed to copyWithDefaults stays exactly as it is: 26, 3, 11, 27, 0x19, 0x1B and 0x13. Every page argument and every refreshProducts call also stays unchanged, so each caller keeps the same fields as before.

One option is to turn CoordinatorParams into a subclass or wrapper of AnalyticsHelper. That would keep two real types and the mismatch would remain. Another option is to delete the name outright, but ProductListFragment still imports app.coordinator.CoordinatorParams. Other callers may too, and they still need a look. So I keep CoordinatorParams in app.coordinator as a Kotlin typealias for AnalyticsHelper. Kotlin code that uses the old name keeps compiling.

Java cannot see Kotlin typealiases. ProductListViewModel and ProductListRequest are Java, so they must import app.analytics.AnalyticsHelper and name it everywhere. That covers the field type, the local variables in updateGender, isSearchActive, selectCategory and getSearchQuery, the superclass of ProductListRequest, and the return type of copyWith. I keep the field name coordinatorParams, because the Kotlin callers read and assign it by that name. In ProductListFragment I add the AnalyticsHelper import beside the old one and call AnalyticsHelper.copyWithDefaults in the sort-order path.

In FilterViewModel, the alias import becomes a real import, and params.getContentStyle() becomes the property access params.contentStyle. This is probably needed because Kotlin should read the getter as a property once the type is named directly; I should confirm this compiles. I also need to check that instanceof and Kotlin is-checks still match. The header's title function switches on SearchListRequest and ProductListRequest, and the view model checks ProductListRequest. These only work if both request classes now extend AnalyticsHelper, so SearchListRequest still needs a look.

Tests should show that behaviour is unchanged. updateGender should do nothing when the field is null or the gender matches. Otherwise it should replace the params with gender set, page 1, sort and filters kept, and trigger a forced refresh. isSearchActive should return false, and getSearchQuery should return null, for a null field or a non-ProductListRequest value. The refresh coroutine should reset only the page when resetPage is true. The next-page reference should advance lineCount by one. A Kotlin caller that still names CoordinatorParams should compile against an AnalyticsHelper value.